When the LDAP service changes a user's password over LDAPS, the process-wide javax.net.ssl.trustStore setting should come through unchanged, and a test should pin this down. Other TLS connections in the same JVM depend on that user-set trust store. The test should also leave the property unset when it finishes, so later tests start clean.

The SignInTest password-change case sets a trust-all default SSLContext and points the LDAP configuration at the ldaps listen port. It then calls changeLdapPassword and checks that the new unicodePwd is stored. Nothing in it checks the javax.net.ssl.trustStore system property. If the LDAP service code sets or overwrites that property to reach the directory, any user-configured trust store is silently replaced for the whole process, and this test would not catch it. I still need to look at the service code to see whether it touches the property.

I will set the property to cert.getFirst().getPath() just before the call. Afterwards I assert the property still holds exactly that path. This is stricter than only checking it is non-null, because an overwrite with a different store has to fail the test. The finally block clears the property before the LDAP configuration is reset, so a failed assertion does not leak the setting into other tests. The password assertions stay as they are.